Observers of the polling service sometimes miss updates. When new responses or state messages arrive close together, some notifications never reach observers, and state notifications can carry a newer message than the one that triggered them. Every arrival should reach observers with its own payload.

Each new response and each state message starts its own thread, which calls setChanged and then notifyObservers. With Observable, notifyObservers clears the shared changed flag. If two such threads interleave, the first to notify clears the flag the second one set, and the second call then silently does nothing. That notification is lost. The state path has a second problem: its thread reads the currentState field when it runs, not when it was started. A later message can overwrite the field in the meantime, so observers get the newer state, perhaps twice, and never see the one that triggered the thread.

My fix is to wrap setChanged and notifyObservers together in synchronized(this). Inside the lambda, this is the service, so each pair runs atomically against the service's monitor. The state thread will also pass the local message instead of re-reading currentState. I could funnel everything through one executor instead, but that changes the threading model; for now I only need atomicity.

Ordering across threads stays unfixed, and the comments should say so. One risk: observers now run while the service's lock is held. I still need to check that no observer calls back into synchronized service methods from another thread, which could deadlock. A test should fire two notifications back to back and assert that both arrive, each with its own payload.